When the server closes the WebSocket cleanly, the client only logs it. It neither reconnects nor updates its state. And when auto-reconnect is off or stop() was called, the state stays stale, which can block a later connect(). A clean server close should trigger reconnection, and the client should otherwise end up disconnected so a later connect() works.

Right now `scheduleReconnect()` returns early when `autoReconnect` is off or `manuallyClosed` is set, and it leaves the state untouched. The comment says so directly. If the state was still connected or connecting, it stays that way. A later `connect()` probably checks that state and refuses to open again, though I need to confirm that guard. The listener's `onClosed` only logs "服务器连接已关闭". So a normal close from the server leaves the client believing it is still connected, and no retry happens.

My fix has two parts. In the early-return branch of `scheduleReconnect()`, I set `STATE_DISCONNECTED` and update the comment to match. In `onClosed`, I call `scheduleReconnect()`, but only when `getConnectionState()` is `STATE_CONNECTED`. That guard keeps a failure path, which may already have scheduled a retry, from scheduling a second one.

I'm keeping the non-short-circuit `|` because both operands are plain booleans and it behaves correctly. Tests should cover three cases. A server close while connected with auto-reconnect on should trigger a reconnect. With auto-reconnect off, the state should end as `STATE_DISCONNECTED`. After `stop()`, there should be no retry, and `connect()` should be able to open again.